The analytics code needs two shared pieces that have no home now. One maps an event or parameter name to its replacement name from a pair of parallel lists. The other tells whether the app's manifest metadata turns analytics collection off, so that measurement respects that opt-out.

Today this helper class holds only parcel-writing utilities, such as the variable-data finishing calls. The analytics components are moving off the old measurement utility libraries: MetadataConfig now imports ParcelHelper from support.util and calls the platform PackageManager directly instead of Wrappers. Name translation and the manifest collection check have to live somewhere plain and static. I put them here rather than in MetadataConfig.loadMetadata, because that method needs a manager and its logger, while a check that takes only a Context can probably run before any manager exists.

For the name mapping, a null name returns null. The loop stops at the shorter of the two arrays, so mismatched lengths never index out of range, and no match also gives null. For the manifest check, I request metadata with flag 128. Missing metadata or a missing key counts as enabled. A NameNotFoundException counts as disabled. Tests should cover each of these branches.